The serializer for the GitHub "put file contents" response DTO does not line up with the kotlinx.serialization API or the Kotlin runtime helpers. It imports the generated-serializer types and `Intrinsics` from packages that are not the library's. It also calls short methods named `b` on `BuiltinSerializersKt`, `Decoder` and `Encoder`, and what those refer to is unclear. I want the DTO to build and work against the real library, like its sibling DTOs. The response has two nested objects, `content` and `commit`. Each one must decode to null when it is missing or explicitly null, and must round-trip when present.

Right now `GithubPutContentResponseDto.$serializer` imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from `serialsupport`, and `Intrinsics` from `runtime`. Its `childSerializers()` wraps both child serializers with `BuiltinSerializersKt.b(...)`. In `deserialize`, `decoder.b(descriptor)` hands back an `ActivityOrFragmentComponentBuilder`. In `serialize`, `encoder.b(descriptor)` hands back an `ElementEncoder`. None of these `b` calls names anything I can match to the kotlinx.serialization surface. The real equivalents are the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`, and `beginStructure` on `Decoder` and `Encoder`. The fix is to move those three helper types to `kotlinx.serialization.internal`, take `Intrinsics` from `kotlin.jvm.internal`, use `getNullable` for both children, and call `beginStructure`.

One option would be to rewrite the read and write loops against `CompositeDecoder` and `CompositeEncoder` directly, the way the new resources DTO does. I'd rather keep the existing `ActivityOrFragmentComponentBuilder` and `ElementEncoder` wrappers and build them from the result of `beginStructure`. That leaves the index loop, the `bits0` bookkeeping and `write$Self` alone and keeps the change small. I still need to check that both wrappers have a constructor that takes the composite returned by `beginStructure`. I also need to check that the imports staying under `serialsupport` and `runtime`, namely `FilterMode` and `DefaultArgsMarker`, still resolve. The rate-limit, permissions and core DTOs need the same treatment, and the resources DTO that the rate-limit DTO refers to has to exist.

The nullable wrapping is the behaviour that matters. An explicit JSON null for `content` or `commit` has to decode to null rather than throw. A missing key has to stay null because the fields start as null. Tests should decode a body with both objects present, one with `"content": null`, and one with `commit` absent, and check each field. They should also serialize a decoded value and decode it again to confirm it matches.